The cursor-drawing code in the navigation host builder still uses the project's own rectangle type from the geometry package for the cursor rectangle. The text layout's cursor lookup probably now returns the Compose UI geometry rectangle, so this code no longer matches it. It should work with that rectangle type, both for the value taken from the layout and for the all-zero fallback used when there is no layout. The drawn cursor must look exactly the same as it does today.

Right now the draw lambda reads the selection start, maps it through the OffsetMap, and asks the EditorState's layoutSnapshot for a TextLayout. If both the snapshot and its layout are non-null it takes textLayout.cursorRect(cursorOffset). Otherwise it builds an all-zero Box. It then reads the public fields left, top and bottom to place a vertical line. The line is clamped so that x stays between halfWidth and the canvas width minus halfWidth. The problem is probably that cursorRect now returns androidx.compose.ui.geometry.Rect, so a Box variable no longer fits it. I still need to check the TextLayout signature to be sure.

The simplest fix is to switch the import and the local variable to Rect and build the fallback with the same four-float constructor. Rect exposes its bounds through getters, not fields, so every read becomes getLeft(), getTop() and getBottom(). I could wrap the Rect back into a Box, but that would add an extra object on every draw and keep two rectangle types alive in one path, so I won't. After the change Sizes is the only thing this file still uses from the geometry package. Other callers of Box, and of cursorRect in particular, also need a look, though that is outside this file.

The behaviour must not change. With no layout the line has zero height at x equal to halfWidth, as the comment says. The clamping math, packFloats for the start and end points, and the drawLine call with its alpha all stay the same. A test should pin two things. First, a left of 99.5 with a 2 px stroke on a 100-wide canvas gives x 99, and a left of -3 gives x 1. Second, the missing-layout case still draws a zero-height line at x equal to halfWidth.